When the SSE stream reader for an AI chat answer is cancelled, it treats the cancellation as a failure: it stops reading and deletes the latest chat row. Separately, an event's type can carry over into the next event. Cancellation should propagate normally, and each event should be dispatched only on its own type.

ProcessNextEventLambda reads events from a BufferedSource. When an event completes, it drains dataBuffer with readUtf8, so the data starts empty for the next event. It then switches on type.element, but nothing clears that reference, so a following event with data and no "event:" line gets dispatched under the previous type, for example re-running "create" and resetting dialog.messageLength. I am clearing type.element as it is consumed in the when, the same way the data buffer is emptied. Around the whole loop, a catch of Exception calls handleFailure(). Because kotlinx CancellationException is an Exception, cancelling the coroutine (through withContext or delay) also deletes the chat row.

I am adding a CancellationException catch ahead of the general catch that rethrows it. That keeps structured cancellation working without weakening the general failure path. Tests should cover three cases: cancelling mid-stream leaves the row and does not call handleFailure; a real IO error still calls it; and an event without a type after a "create" event does not reset messageLength.